Date fields across the DTOs, including `ScheduleRelease.effectiveTime`, are typed with `b` from `r1.b.a`, an unclear name that says nothing about what the value is. They should use Joda's `DateTime` directly, so the models are readable and consistent with the rest of the code.

Right now `ScheduleRelease` imports `r1.b.a.b` and declares the non-null `effectiveTime` as `b`. The same unclear type appears in many other places: plan models, compat classes, `TimeSpan`, `VolumeSpanItem`, `NO_DATE`, and the release-time picker. One file even imports it under the alias `DateTime`, which suggests it is meant to be the Joda date-time. I will swap the import for `org.joda.time.DateTime` and retype the field. I am not adding another alias, because that would keep the unclear name in place. This has to happen in every file at once, since `NO_DATE` and the compat classes pass these values between models, and mixing the two types would fail to compile.

The wire format has to stay the same. The Jackson XML annotations on `terminalNoList` stay untouched. I still need to confirm that the object mapper has a serializer and deserializer registered for Joda `DateTime`. A test should serialize a `ScheduleRelease` and check that `effectiveTime` keeps its expected text form and that each number appears as a repeated `terminalNo` inside `TerminalNoList`. It should also read the result back and get an equal `DateTime`.